DocDatabase exposes the same queries under several near-duplicate names: getAll, getAllSummaries, getAllResultDocOutlines, findResultDoc, getUnsyncedWaivers, getPendingRemovals, and more. Callers pick whichever alias they like, which makes the API confusing to read and maintain. I want one name per query, with every caller using it.

Today the waiver listing screen and its delete-all action read allResultDocOutlines. That resolves to getAllResultDocOutlines, which only forwards to getAll and then to querySummaries(null, null). getAllWaivers, getAllSummaries and getAll do the same thing, and the unsynced-waiver, unsynced-picture and find-by-row-id queries each have aliases too. I'm keeping the names that already read best: getAllWaivers, getUnSyncedWaivers, getUnSyncedPictures and findDocByRowId. getDoc stays as the non-null-typed form for Kotlin. Every other alias, getDao included, goes away.

In this activity both call sites move to allWaivers. They return the same list as before, so the sync filter in loadData and the matching check in deleteAllWaivers behave exactly as they do now. The other callers need the same switch: DeleteWaiverCommand, KioskSettingsActivity, NativeKioskFragment, LoginFragment and RegisterFragment. Any remaining use of a removed name still needs a search, because a missed one breaks the build. Tests should pin down that the listing still shows only fully synced docs and that delete-all leaves unsynced ones in place.